Turning on info labels for a layer that is showing text labels does not fully end the text labels. The layer's flag is cleared, but the map controller apparently stays in label mode, so text labels can linger or the two modes look active together. Info labels and text labels should be exclusive: switching info labels on should end text labels everywhere. A regression test should cover this.

In ActionClickListener2, the handler for switching info labels on sets info.checked to true and then only sets info.activateTextLabels to false. The nearby comment says text labels should be cleared both on the layer and in labelSettings, but the code only flips the one layer field. So whatever controller state drives the text labels, probably the flags.labelMode the test reads, is not reset. I will call controller.deactivateLayerLabel(info) there instead. It is the existing path for turning a layer's label off, so it likely clears the layer flag and the controller state together. I still need to confirm that it also clears activateTextLabels and does not undo the checked state set just before.

For the test, I extend TextLabelsTest. After text labels are shown on structures_clipped, I click active_information_labels and settle. Then I assert that the layer, found through LayerControlPresenter.findLayer, is checked and that controller.flags.labelMode is false. The layer apparently offers info labels only after edit mode is toggled on and off, so the setup clicks edit_iv twice before activating text labels.